When the licence office refuses to renew a stored account, the store still shows that account's packs as "Comprado", although "Mis paquetes" already treats the account as owning nothing. The store should show no pack as bought in that case, so the two screens agree.

Deciding whether a pack shows as owned in the store goes through MidiDevices.hasAccess. It takes the account from pad.cloud.getSession() and checks that account's packs. After a refused renewal, rejectSession clears the live session and hasSession() turns false. But getSession() probably still returns the stored copy, so the store keeps listing the old packs. "Mis paquetes" evidently checks differently, which is why the two screens disagree. The narrowest fix is to read the account only while hasSession() holds, and otherwise fall through to isActive. I prefer this to changing getSession itself, because the renewal code relies on getSession to find the stored tokens.

There is a related problem in AuthenticateTask. It reports true after a 200 even if the session does not stand afterwards, so it should report hasSession(). Its renewal should also run under the manager's lock, so that the start's account check and the renewal do not both spend the same refresh token. That part has its own tests. The store test should start with the pack servers in the landscape layout and wait until the session is gone. It should then open "Más sonidos · 2" and pin down that "Comprado" does not appear there.